Several use-audit screens have tests that pass without checking the details a user actually reads. The settle-cost page should be verified to show its fee breakdown. The evaluation page should be verified to name the car and the driver. A dispatched request's timeline should be verified to give the plate and the driver's name and phone. Without these checks, wrong or missing details go unnoticed.

Today the flows in UseAuditJobsTest reach SettleCostActivity and UserEvaluateActivity and assert the activity name. They then type a discount or tap rating stars and check the stored fields, such as isMoney and discounts for record 804. Nothing checks what the screens say. The timeline check clicks only 赵敏's pending request and confirms the submitted and approved steps. I want each screen's visible text pinned down. On the fee page that means the block 基础费用：170.0元, 超额费用：0.0元, 燃油费：30.0元. These should sum to the car use fee listed before. On the evaluation page it means the plate 豫A·G2001 and the driver 何师傅. For 吴迪's dispatched request at 2024-05-20 08:30, the timeline should read 已派车，车牌号豫A·G2001 with 何师傅 13900000003 on the next line.

I use assertShows on the exact multi-line text rather than loose contains checks, because line breaks and labels matter. The fee block must come out in that order, and the label 车牌号 must run straight into the plate. The space belongs between driver name and phone, which is what separates the two. If the screens don't render this way now, their formatting needs a look and a fix alongside the test. The seed data also needs checking: car 豫A·G2001 and driver 何师傅 must really be tied to these requests.